Image loading helpers for data binding are spread over several packages with different names: loader, imagebinding, adapters, adapter, image and viewadapter. Each binding class imports its own one. I want a single image helper that every binding uses, so image loading behaves the same everywhere and there is one place to maintain.

This exam question binding imports ImageLoader from the loader package and also ImageBindingAdapter from imagebinding. Only ImageBindingAdapter.loadUrl is called here, when dirty flags 0x31 are set, to put viewModelQuestionPic into mTextViewDataBinding3. Other bindings reach for ImageLoader in the adapters, adapter, image or viewadapter packages, and for click helpers in clickbinding, clickadapter or click. That scattering is the problem. I am folding it into one ImageLoader object in imageloader. Its loadUrl takes an ImageView and a nullable String and delegates to loadImage. I keep the loadUrl name rather than switching callers to loadImage, so each call site only needs its receiver changed.

In this file that means replacing both imports with imageloader.ImageLoader and calling ImageLoader.loadUrl. The other bindings need the same import swap, and probably the click helper moves to bindingadapter. Under the new helper, an empty or null pic clears the image, and a bare drawable name resolves to a resource. A test should pin both behaviours down, and also that a URL or file path goes through Glide.